The response models used for payment status, redeem results and product lists now use new names for their status, activation-info and list fields. The goods-detail pay flow still calls the old accessors and status constants, so it no longer builds or lines up with the models. It should read the renamed fields and keep working exactly as before: retry while payment is pending, show the redeem result on success, and reload the goods detail.

In this callback, a successful response reads a state from the PayResult. If that state equals the first state constant and the presenter's retry count is below 4, it posts a RetryTask after 200 ms and returns without dismissing the loading indicator. In the second block, if the state equals the second constant and the result carries its exchange info, it resets the retry count to 0, passes that info to showRedeemResult, and reloads the goods detail with false. All of this reads through getState, getExchangeInfo and the companion getters getSTATE_ONE and getSTATE_TWO. Those names no longer match the model, where the fields are now payStatus and activate and the constants are stateOne and stateTwo. That is probably because the models are being brought in line with the backend's field names.

I only swap in the new accessors here. Keeping the old names as aliases on the model would leave two names for the same value, and the companion getter form changes with the constant's name anyway. The null guards on result, state and the activation info stay as they are. A null state still skips both branches, and a success status without activation info still skips the redeem display.

The same rename touches RedeemPresenter, which checks the activation info, and ProductListPresenter, which checks the data list. Other callers and the JSON field mapping on these models probably need a look as well. A test should check three things. A pending status schedules retries only while the count is below 4. A success status with activation info resets the counter and shows the result. A success status without activation info does not call showRedeemResult.